Notification parsing in CometUtil fails on incomplete payloads. When a target object has no id, the id check throws a NullPointerException. When the attributes carry no alarm event list, the alarm loop crashes. A method that builds a list of notification maps also always returns null, so callers get no parsed notifications. Notifications with a missing id or a missing alarm list should parse without crashing. The parsing method should return the list it builds so the parsed data reaches its callers.

In two places the code decides how to copy the target object's id. It calls lTargetObjMap.get(ID).equals("null") before checking the type. If the key is absent or its value is null, that dereference throws before the instanceof check can run. If I flip it to "null".equals(...), a null id falls through to the next check. There !(x instanceof String) is true, so the null is copied unchanged into lData. That matches the documented rule for non-String ids. I prefer this to adding a separate null guard because the condition keeps its shape and both sites get the identical edit.

The notification-parsing method fills notifMapList, adds notifMap to it even after the warning in the catch block, and then returns null. The list is plainly meant to be the result, so I return notifMapList. Callers that currently cope with a null return still need a look, since they will now get a list. It may hold a partially filled map when parsing threw.

For the alarm list, objMapper.convertValue yields null when lAttributeMap has no ALARMEVENTLIST entry, and the enhanced for loop then throws. Iterating an empty list in that case skips the loop body. I leave the last-alarm-wins behaviour described in the comment untouched.

Tests should cover a target object with a null or missing id, which should copy null through. A numeric string id should still become a long. A payload without an alarm event list should not throw, and the parsing method should return a non-null list that contains the map.